When signing in with an SMS code, the user has to leave the app, read the text message and type the code in by hand. The wanted outcome is that on devices with Play services, the code from the verification SMS fills itself into the code field and sign-in continues on its own. Devices without Play services keep working by typing the code.

Today, once the send-code request succeeds, the callback in LoginPresenter only calls view.clearInput() when the view is attached, and that is the end of it. Nothing is listening for the incoming message, so the user must copy the code over by hand. I want the app to start the Play services SMS Retriever once the server confirms the code was sent. A broadcast receiver will pick up the message, pull the first run of four to eight digits from it and post it as an SmsCodeEvent for the login screen. Starting the retriever only after onSuccess keeps it from listening for a message that was never sent. I return early when the view is detached, so a closed screen starts nothing. I wrap the call in a catch of Throwable, because on a device without Play services the call can fail, and manual entry has to keep working there. The unused CloudConfigRes import goes.

The test drives code-login mode: it taps get-code, waits for the server to issue the code, then hands the receiver a retrieved-SMS intent that carries that code. It has to pin down three things: the code field shows the code, the activity finishes, and is_logged_in is set. The login screen's handling of the event still needs checking.